The JSON adapter for RequestCapitalActivityWorkflowContext (and its sibling adapters) imports its JSON types from packages named j8, nb and pb, and calls a list-type helper, h0, whose names are unclear. These should resolve against the Moshi library so the module builds and the list adapter for contacts is created. This adapter should also be internal rather than part of the module's public API.

Right now RequestCapitalActivityWorkflowContextJsonAdapter gets JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from nb and pb. It builds the contacts list type through c_2.h0 from j8. None of these names plainly maps to Moshi's API. That ties the adapter to something other than the Moshi library the rest of the code expects. I'll point every import at com.squareup.moshi: Options comes from JsonReader.Options and Util from com.squareup.moshi.internal. I'll keep Types under the alias c_2 so the body stays as it is, and change the one call to newParameterizedType(List::class.java, CapitalActivityContact::class.java). I could rename c_2 to Types everywhere, but the alias keeps the edit small and matches the sibling adapters, which use the same import set.

I'll also make the class internal instead of public. It is an implementation detail, built by Moshi and not something callers should construct. Kotlin internal classes still compile to public JVM classes, so Moshi's lookup by name probably still works, but I still need to check for any use of it from outside the module. A test should round-trip a context with several contacts. It should also confirm that a missing or null date is accepted and that missing contacts, amountCalled or purpose is rejected.